In copyMessagesToClipboard, the local names are misleading. "lastIndex" actually holds the message count, and "t"/"t2" say nothing about what they hold. That makes the newline-between-messages check easy to misread. Rename them so the code says what it means. The clipboard output must stay exactly the same.

copyMessagesToClipboard walks the message list and runs each message's text through MentionHelper.replaceHashWithSpan. It appends the result to a StringBuilder and adds the line separator between entries. The variable lastIndex is set to messageItems.size(). That is a count, not an index, so the guard "index < lastIndex - 1" looks like an off-by-one even though it is correct: the separator goes after every message except the final one. Naming it count makes the "- 1" plainly mean "not the last element". The loop variable t becomes message and t2 becomes text, for the same clarity.

This is a rename only. The condition, the increment and the appended content stay identical. An empty list still yields an empty string, and a single message gets no trailing separator. Several other classes are getting the same kind of cleanup, swapping vague names like delay or a numeric suffix for descriptive ones. A test should check that two messages come out joined by exactly one line separator with none trailing, and that one message comes out unchanged.